The selectable text/hint form view crashes when it is built from a model whose hint is empty, because the model is never kept. Setting the view up again on a reused view also stacks a second copy of its layout. Both make reused forms break or render duplicate rows.

The constructor that takes a CustomFormSelectableTextHintModel calls initViews, setButtonText and setButtonHint, but never assigns containerModel. When the hint is empty, setButtonHint reads the uninitialised lateinit and throws. The fix is to assign containerModel right after initViews and before the setters run, so both setters see the model. Separately, initViews calls View.inflate into this view each time it runs. setupView calls it again, so a reused view ends up holding two layouts, and the findViewById lookups return views from the first copy while the second copy is still drawn.

I could track whether the view has already been inflated, but clearing with removeAllViews before inflating is simpler. It also matches what the sibling views are getting, so I'll do that here. A test should construct the view with an empty hint and expect no exception. It should also call setupView twice and check that exactly one copy of form_selector_view is a child.